When the print queue is on for a printer, jobs sent to it leave no lasting record. Nothing shows which receipts are still waiting, which printed, or which failed and why. Each queued job should be kept until it prints or fails, and the header should show what is still waiting.

Right now PrintJob's onPrintJobSuccess only logs "Done", and onPrintJobError only writes the failure to the printer log with the printer name and job type. The job holds a mPrintTask, but nothing updates it, so the queue record never learns the outcome. Printer is about to pass PrinterTaskManager.createTask into createPrintJob for receipts, images and drawer pulses, and that returns null when the printer's queue is off. Every access therefore has to be guarded by a null check.

On success I set isCompleted and save through PrinterTaskManager.saveTask, which also broadcasts PRINT_QUEUE_UPDATED so the header refreshes. On error I store e.getMessage() as errorMessage and save, but I leave isCompleted false, so a failed job stays in the queue with its error. I'm not touching the interruption path. A test should turn the queue on, print a sample receipt, wait until the completed tasks appear, and check that the header reports none waiting.